The Discover tab's quick-filter chips have no test. Nothing checks that tapping a food-type chip such as "Groceries" reloads the nearby feed with only that type, or that the request to the discover endpoint carries the chosen filter. We want a test that taps the chip the way a user would and checks two things: the reloaded feed drops bags of other types, and the server received the chosen type in its quick filters. Setup matters too. Discover, Browse and Filter tests each copy the same sign-in, location and launch code, and that code should be shared.

Today DiscoverTest's openDiscover does everything inline. It signs a user in, writes "Selected location" and a LatLngInfo into AppPreferences when a location is given, builds an Intent for MainActivity with the DISCOVER destination, and drives it through Robolectric's setup. BrowseListTest and FilterTest repeat nearly the same lines with a different tab and email, and the coordinates 55.6800, 12.5800 appear in several places. Adding a quick-filter test would mean writing that setup yet again, so this is the time to share it.

I'm moving the launch into extensions on Backend in the shared discover test package: a signInAt that saves the location the way the picker does, and an openTab that starts MainActivity on a chosen tab. The picked coordinates become one PICKED_PLACE value next to them, and browseHost and browseList cover Browse's fragment lookups. I could have given the test class a base class with an openDiscover, but extensions on the Backend rule keep each test class independent. They also read naturally as backend.openTab(...). openDiscover then becomes a one-line delegate, and it still passes the location through, so the null-location case the class already handles keeps working. The other test files drop their copies and call the same helpers.

For the new test I open Discover at PICKED_PLACE and wait for the nearby row first, so the initial feed has loaded before I tap. Then I click "Groceries" through the shared Screen helper and let it find the chip by its visible text, which is how a user finds it. The feed does not reload at once. The chips debounce, and the feed reloads only after they have stood still for half a second (FavouriteFiltersUpdate), so a plain assertion right after the click would race. I wait with screen.await until no nearby text contains "Sushi box", and only then assert.

The assertions pin two things. First, the last body sent to api/discover/v1 has quick_filters equal to a JSON array holding only the primitive "GROCERIES". That checks the wire format, not just what the screen shows. Second, the Green Grocer's vegetable bag is still in the row. That guards against a reload that empties the feed, which would also satisfy the "no sushi" wait.

The chip selection probably goes through FilterStore, so it would leak into later tests in the same process. Filter state that lingers would make other Discover tests order-dependent. I'm adding an @After that calls FilterStore.reset(), as FilterTest already does. The AppPreferences import goes away because the helper now owns that. Intent, ApplicationProvider and Robolectric leave this file, and the JSON types and After come in.

FilterTest also gains a case that opens the filter sheet from Discover's empty search results, using searchDiscover and a searchResults lookup from the same helper file. Its openList now uses openTab with BROWSE. I should check that the Screen helper's click and await exist with the signatures I'm relying on, and that findViews is exported from the testing package, since the new helpers and FilterTest both import it.